The class that supplies LoginViewModel's lazy labels is hard to read and maintain. It implements an interface with an unclear short name, its entry method is a one-letter method, its null checks go through an unclear helper, and it throws an unclear exception type when an auth method is not handled. Readers cannot tell what contract it meets or what fails. It should present itself through the standard Kotlin runtime contracts and helpers, in line with the sibling callback classes, while every label, input type and failure case behaves exactly as it does today.

LoginLabelProvider is a zero-argument callback keyed by an int kind. Each kind feeds one LoginViewModel property. Kind 0 returns library branding, or null when no LibraryInformation exists. Kinds 1 and 6 choose between add-card text and login text based on navigationTransition. Kinds 2, 3 and 5 return username, password and forgot-password labels, and the last two depend on the current AuthMethod. Kind 4 maps the auth method to an input type and throws on anything other than PASSWORD or PIN. Kind 7 joins the barcode accessibility text and hint with ", ". The default kind returns the no-library-card label. All of this logic is fine. The trouble is the vocabulary around it: it implements V7.a_2 with a method a(), checks the captured view model with W7.j_2.f("this$0", …), and throws new w_2(0) from the unhandled-auth branch. None of those names says what it is.

From how they are used, these are the Kotlin runtime pieces. V7.a_2 acts as a no-argument function interface, so it should be Function0 with invoke(). W7.j_2.f is a parameter null check, which is Intrinsics.checkNotNullParameter. The thrown type sits in the exhaustive-switch default, which is NoWhenBranchMatchedException. The sibling classes ShelfRowAction, DeferredRatingAction and FilterCallback are moving to the same names, so this file should match them. That way one reading of the convention covers all of them.

One detail needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments in every branch and keep the "this$0" string as it is, so the failure message on a null view model stays the same. I also want to confirm that w_2(0) really is the no-branch exception and not some other error type with a code. I am fairly sure it is, but any caller that catches it by type would need checking. I am deliberately not rewriting the switch, collapsing the nine nearly identical branches, or changing the comment that reordering kinds changes which label a property shows. Mixing cleanup into a naming change would make a behaviour change hard to spot.

The largest ripple comes from renaming a() to invoke(). Anything that calls the provider directly through the old interface will stop compiling. The places where LoginViewModel builds its lazy properties from these providers need to be updated to the new contract. Those sites probably pass the instance into a lazy initializer that already expects a Function0, but I still need to check them. Other implementers of V7.a_2 across the project also need checking before that interface can go away, since more files are changing than the three siblings.

Some edge cases must survive. Kind 0 with no library information still returns null and does not throw. Kind 4 with an auth method outside PASSWORD and PIN still throws, now with a clearly named type. Kinds 3 and 5 still read the auth method at first use rather than at construction.

A test should create the provider for each kind against a LoginViewModel with stubbed strings and assert what invoke() returns. It should cover both navigationTransition branches for kinds 1 and 6, the null-branding case, the ", " join for kind 7, and the input types for PASSWORD and PIN. It should also check that an unhandled auth method makes kind 4 throw NoWhenBranchMatchedException.